The segment animation specs in the app.ui package are written against opaque, short-named types and factory calls. Examples are v_2, t.x_2, t.A_2 and t.d_2.j(120, 2, cubicEasing), with positional flag arguments whose meaning can't be read. Nobody can tell which easing, tween or spring is meant. The motion-style lookup also goes through a theme accessor that is being reworked. I want this object to read as plain Compose animation code with the same timings and fallbacks, so it can be maintained.

Right now SegmentAnimationSpecs builds a cubic easing from v_2 with control points 0.2, 0, 0, 1, and it constructs a second curve in init that nothing keeps. tweenSpec returns t.d_2.h() when AnimatorDurationSettings.isAnimationDisabled() is true. Otherwise it returns t.d_2.j(120, 2, cubicEasing). springSpec does the same fallback and otherwise calls t.d_2.i(dampingRatio, stiffness, null, 4). The trailing 2 and 4 read like default-argument bitmasks: the delay is skipped in the tween call, and the visibility threshold is left null in the spring call. So I map the calls to CubicBezierEasing, snap(), tween(120, easing = cubicEasing) and spring(dampingRatio, stiffness). The return types become DurationBasedAnimationSpec and FiniteAnimationSpec, since snap, tween and spring each fit those. I keep the unused init curve as it is rather than guess whether it matters.

defaultSpec checks whether motionStyle equals "clarity" and picks AnimationDefaults.fastSpring() or springSpec(0.9f, 10000.0f). The theme accessor is being renamed alongside, so I switch the lookup to ThemeParser.activeTheme().extras.motionStyle. I need to confirm that path exposes the same value. AnimationDefaults is also moving to the real Compose types, and fastSpring's return type must still fit FiniteAnimationSpec<Float>. Tests should check that each spec is a snap when animations are disabled. They should also check the tween's 120 ms duration and easing, the spring's damping and stiffness, and that defaultSpec picks fastSpring only for "clarity".